The name-and-surname edit screen's intent builder validates its arguments through a cryptically named helper and pulls its constructor marker from a package that no longer matches the other account screens. It should use the readable null-check calls and the same marker import as its siblings, so the account code stays consistent.

Today `newIntent` in the companion of `AccountEditNameSurnameActivity` calls `Intrinsics.c` on `context` and `name`, then puts `name` and `surname` into extras under the `com.dorviria.landroid` keys. `surname` is deliberately left unchecked because it may be null. The single-letter call says nothing about what it enforces. `AccountActivity`, `AccountEditEmailActivity` and the edit fragments are moving to `checkParameterIsNotNull`, so this screen would be the odd one out. The same goes for the `DefaultConstructorMarker` import: the siblings now take it from `j.k0.d`. That package name is unclear to me, but matching it keeps the companions resolving the same class.

I am keeping the change minimal. I swap the two checks one for one, leave `surname` without a check, and leave the extra keys and the target class untouched. The other account screens get the same edits. A test should pin down that a null `context` or `name` throws, that a null `surname` is accepted, and that both extras still land under their existing keys.